The PK prepare-connect dialog and several neighbouring room and home views no longer build against the current helper APIs. The image-loading extensions now live under the app.image package. The HTML helpers are now a single HtmlUtils.fromHtml entry point, and SvgaResourceCache is reached through getInstance(). This dialog still uses the old imports and names, so the build breaks. It needs to compile again and keep its current behaviour: the countdown text, avatar loading and the scan_pk.svga match animation.

The dialog is out of step with the shared helpers in three places. It imports loadUrlAsyncCore from the bare image package. It formats the countdown string with HtmlUtils.parseHtmlAsync, once in the Handler that ticks countdownSeconds down and once where the countdown first starts. It gets the SVGA URL through SvgaResourceCache.instance. The same renames are being applied in other callers in this sweep: the lucky-bag and room banners, the discover adapter, the PK end and start views. So I align this file with the same conventions rather than add local shims. Both HTML calls become HtmlUtils.fromHtml with the same arguments: the formatted string, a coroutine scope (lifecycle.coroutineScope or lifecycleScope) and a callback that sets countdownText. The SVGA lookup becomes getInstance().findUrlByName("scan_pk.svga").

The import of CountdownListener is the tricky part. The listener type in the listener package is now PkConnectStateListener, so I import it under the alias CountdownListener. This keeps the dialog's own references unchanged without renaming every use. That only holds if PkConnectStateListener has the same callback members the dialog overrides or calls, and I still need to check that. A test should confirm that the countdown label reads the pk_connect_countdown format with the decremented seconds on each tick. It should also confirm that the scan_pk.svga animation still loads.